An ImageView whose layout params are wrap_content or match_parent should still show its downloaded image, at the image's own size. Today such views seem to get nothing, because their negative declared size feeds the resize step. The input stream from the download should also be closed even when decoding fails, so a failed decode does not leave it open.

fetchBitmapOnThread reads the view's declared layout width and height and uses them both as the cache key and as the target size. After decoding, the worker stores the full-size bitmap in the caches, then scales it by a ratio built from that target size. wrap_content and match_parent are negative, so the ratio is probably zero or negative, and the new width and height come out differing from the bitmap's. The resize then runs and Bitmap.createScaledBitmap gets sizes it cannot use. I will skip the resize unless the ratio is above zero, so the unscaled bitmap goes to the view. Inventing a substitute size, such as the view's measured size, would be worse: the view may not be measured yet, and the key would stop matching the declared params. I will also extend the comment on fetchBitmapOnThread to say that negative sizes leave the image unscaled.

Separately, the stream is currently closed only if decodeStream returns normally, so I will move the close into a finally block. The disk cache's snapshot handling is being fixed alongside. A test should give a wrap_content ImageView an image from the backend and check that the bitmap reaching the view keeps the source's own width.